The nearby stations dialog in the trip planner breaks after the activity is recreated, for example on rotation or after process death. When the user picks a station from a dialog that was restored, the choice is lost or the app crashes, because the dialog no longer knows its location or who to report back to. Picking a nearby station should fill in the departing field even after recreation, just as it does on a fresh launch.

Right now `NearbyStationsDialogFragment.newInstance` puts the `OnNearbySelectedListener` and the GPS `Location` into static fields, then returns a bare instance. When the framework rebuilds the fragment after process death, those statics are null. The dialog then has no location for the nearby query, and the click handler calls `listener.onStationSelected` on nothing. After a plain configuration change the static listener still survives, but it points at an object tied to the old fragment. It probably writes into views that are no longer shown.

The fix is to keep both pieces in state the framework saves. `Location` is Parcelable, so it goes into the arguments bundle under a key and is read back in `onCreateDialog`. For the callback, I use `setTargetFragment` with the owning fragment. The fragment manager restores that link, so the click handler can cast `getTargetFragment()` to `OnNearbySelectedListener`. That means `newInstance` takes a `Fragment` rather than the listener. I could instead cast `getActivity()` to the listener, but the listener belongs to `TripPlannerFragment`, not the activity. So `TripPlannerFragment` has to implement `OnNearbySelectedListener` and forward to its existing `nearbyListener`, and its call site passes `this`. The cast will throw if a caller passes a fragment that does not implement the interface. Only the one caller exists, so that is acceptable.

The test should grant the location permission, trigger nearby at fixed coordinates (41.0469, -73.5421), and then recreate the controller. After that it clicks the first row of the restored dialog and asserts the departing field reads "Stamford". That proves both the location and the callback survive recreation.